The paging tests are flaky. StrategyTest's grid test copies the scroll-and-wait-for-the-worker steps inline, and the shared helper for lists idles the main looper after scrolling. That idle can let the next page arrive before the test checks the old rows, which is why several tests pre-build a throwaway toast. Every paging test, grid included, should check reliably without such workarounds.

Right now the grid test in StrategyTest records the existing threads, calls setSelection(19), idles the main looper, joins any new "Thread-" threads, and asserts the count is still 20 before awaiting 21. AppTest.scrollForPage does the same for a ListView. The trouble is the looper idle. It exists to get the list laid out so the last row shows and the page load starts, but it also runs whatever else is queued on the main thread. If the worker thread posts quickly, the new rows can land inside that idle. The toast workarounds in DaqTest, ComplainAdviceTest and AtdTest, plus the comment in RatingTest about ordering, only make that race less likely.

Instead, I'll have scrollForPage measure and lay out the list directly with EXACTLY specs at its current size, and never touch the looper. The main thread then stays parked until the caller awaits, so the rows can't change early. I'll widen the parameter to AbsListView so GridView can share it, swap StrategyTest's inline copy for a call, and drop the toasts and the RatingTest comment. A test should still pin that rows 21+ appear only after the await.